The one-argument inflate on TitleLayoutBinding, and the matching overloads on sibling bindings, fetch the default binding component from a project-local BindingComponents helper. They should use the data binding library's own default component, so that these shortcuts behave like the explicit-component overloads they wrap.

Right now TitleLayoutBinding.inflate(LayoutInflater) passes BindingComponents.getDefaultComponent() into the inflate overload that takes a component. That keeps a second source for "the default component" next to the library's. A component registered through DataBindingUtil.setDefaultComponent probably never reaches this path. If BindingComponents is missing or out of sync, this path may not compile at all. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll call that and import androidx.databinding.DataBindingUtil. I'd rather not keep or grow the local helper, because two registries can drift apart.

TitleFixBinding and EditFormBinding2 use the same pattern and get the same change. ContentContainer's new inflate goes through BindingScope.getDefaultComponent(), so that helper still needs a look. I'll also search for any leftover BindingComponents callers. A test should set a default component through DataBindingUtil and check that the one-argument inflate hands it on. It should also check that inflation still works when no default component is set.